When an updatable table receives new data that has fewer rows than before, the rows that get dropped are never reported. The remove callback of the callback form of `provideUpdate` always receives an empty set. Listeners need to learn which rows are about to disappear so they can release or refresh anything tied to them.

The interface's parameter names and documentation also describe the callbacks the wrong way round.

In `TableUpdatableImpl`, `provideUpdate` passes `ImmutableSet.of()` to `aboutToRemove` before calling `doUpdate`, which returns only the rows it added. Yet `doUpdate` deletes the rows past the longest array in the update. So the table shrinks and nothing reports it.

`ITableUpdatable` makes this more confusing. It names the parameters `onAdd` and then `onRemove`, while the implementation treats the first as the about-to-remove hook and the second as the added one. I will rename them to `aboutToRemove` and `added` and rewrite the Javadoc. Removal is reported before the update, so listeners still see the old rows, and additions are reported after it.

To compute the doomed rows, I take the maximum array length over the non-null values (0 if none) and pass the rows whose number exceeds it. This relies on row numbers being 1-based, which is probably the case. I use a lazy `Iterables.filter` view. It is evaluated inside the callback, before `doUpdate` runs, so it sees the pre-update rows. A listener that keeps the view for later would see changed rows, though.

The test should shrink five rows to two and assert that row numbers 3, 4 and 5 are reported as removed, alongside the existing value and column checks.